Tidy up small readability issues in the coupon parameter code. putValue stores its result in a throwaway variable before returning it. loadFromUri compares the SDK level against a bare 11 that tells readers nothing. Behaviour must stay exactly the same.

In CouponParams.putValue I trim the key, trim the value when it isn't null, call super.put, assign the previous mapping to a local, and return that local. The local adds nothing, so returning super.put directly reads better. In loadFromUri the check `SDK_INT >= 11` picks between uri.getQueryParameterNames and the fallback getQueryNames. The literal 11 is API level Honeycomb. Writing android.os.Build.VERSION_CODES.HONEYCOMB says why the branch exists, and the value and the >= comparison stay the same. I keep the fully qualified android.os.Build style the line already uses rather than adding an import.

CouponManager.encrypt and decrypt have the same temporary-variable pattern around CouponCrypto, so I assign the result to value directly there too. If CouponCrypto throws, value is still left unchanged, because the assignment never runs. Nothing else should need to change. A test only needs to confirm that putValue still returns the prior value (or null) and that query parsing gives the same map.